When someone shares a playlist from the favorites long-press dialog, the recommendation text has no closing quote after the playlist title. It reads something like: I recommend "Explanation of Kitab at-Tawheed, followed by the store links. Sharing a single video already reads correctly, with the title in matching quotes and then the video link. Playlist shares should match: the title should be fully quoted and followed by a blank line, then the store links. This text goes to other people through messaging apps, so a stray open quote looks careless.

In FavoritesDialogManager.shareContent, both branches format R.string.share_content_text with three arguments: a first argument plus the Play Store and App Store links. The movie branch builds its first argument from the title, a quote mark, a blank line and the video URL. So the format string probably opens the quote itself and expects the first argument to close it. The playlist branch passes only playlist.getTitle(), which leaves the quote open. The doc comment describes that asymmetry ("A playlist shares only its title"), so it is intended, but the result reads wrong.

The smallest fix is to add the closing quote to the playlist argument in shareContent, so it becomes the title followed by a quote mark. I could change the string resource instead, but the movie branch depends on the first argument carrying the closing quote and the URL. Editing the resource would force me to rework the movie branch and check every translation of that string. Adding the quote in code keeps both branches on the same contract. I will update the doc comment to say that a playlist passes its title and a quote mark. The blank line after the quote probably comes from the format string itself, since the movie test expects the same gap after the URL. I will confirm this against the resource.

The existing test in FavoritesTest only shares a movie from DetailsActivity. I will move the chooser checks into a small helper: the action is ACTION_CHOOSER, the wrapped intent is text/plain, and the text contains both store links. The helper reads the links through the given screen's getString and returns the text. The test will first long-press the "Explanation of Kitab at-Tawheed" playlist card in the Sunnah Lectures row and assert the text starts with the quoted title and a blank line. It will then open the details screen from that same card and keep the existing assertion for "Tawheed Lesson 1" with its URL.